The electricity settlement in GrowPrefsKt does not match the ElectricityTrackingState and MiscUtils names it uses. It reads the old snapshot and total fields and calls dailyUsage. The fields are now snapshotPrice, snapshotDailyKwh, snapshotMillis, accumulatedKwh and accumulatedCost, and the estimator is estimateEnergy. It should use these so cost tracking keeps compiling and settles correctly when a plant's rate changes.

Right now the method takes the retained ElectricityTrackingState, or builds a new one when there is none. It takes a fallback price, a daily usage and a timestamp from the state. When the stored usage is null, it works out usage from the old plant. Then it compares that with the new plant's usage and electricityPrice. If something changed, it settles what accumulated under the previous rate into the running kWh and cost totals. The state's fields and the MiscUtils estimator now have clearer names, so every read here has to switch over.

I'm only renaming. The meaning stays the same: the price snapshot feeds the tariff fallback, the daily-kWh snapshot feeds usage, the millis snapshot feeds the settlement guard, and the accumulated pair become n1 and n2. estimateEnergy should replace dailyUsage in both places, for the old plant and the new one. The null handling stays: oldPlant can be null, and usageRaw null means estimate. A test should pin this down. Given a state with snapshot values and a rate change, the accumulated kWh and cost should grow by the settled amount. When the snapshot is missing, usage should fall back to estimateEnergy(oldPlant).